The Kanas test helpers give tests a storage handle that is not the one the running uploader reads from. It is a separately opened database, cached across runs. Retry counts and waiting events seen through it can differ from what the uploader actually holds, so tests can pass or hang for the wrong reasons. Tests need to inspect exactly the storage the live Kanas uploads from.

Right now `KanasTestSupport.storage()` lazily builds its own `SqliteLogStorage` over `Kanas.DB_NAME` and keeps it in a static field. The reset and `startByProvider` code has to null that field by hand. Even when it is fresh, this is a second connection to the database rather than the object the uploader uses. Anything the uploader keeps in memory, or any storage it was configured with that is not this SQLite file, is invisible to it. A stale instance from an earlier run makes this worse. I'd rather not add more reset calls or a different constructor. The honest answer is to ask the running Kanas for its uploader's `storage` field through the existing reflective `get` helper. I'd return it as the `LogStorage` interface and wrap reflection failures in an `AssertionError`. The cache and its resets can then go.

Since this reads from `Kanas.get()`, it only makes sense after startup. Calling it earlier should fail loudly, not hand back a detached store. Alongside this, the `KanasManagerTest` retry check should read `waiting()` once per poll, so the length and the retry count come from the same snapshot. The collector-based tests also probably need to filter by the current session id, because other runs may post to the same port.